In time zones west of UTC, picking a date in the app's date pickers records the previous day. This affects the keep editor, the transfer editor, the period range filter, loan start and keep dates, and invoice dates. The picker hands on each day's UTC midnight, and the listeners read that moment in the local zone, so the date is one day early. The picked day should always be stored exactly as chosen.

The listeners read the picker's millisecond value through a Calendar built with Calendar.getInstance(Locale.getDefault()), which uses the default zone. A MaterialDatePicker selection is the picked day's UTC midnight. In America/New_York that moment is the evening before, so the formatted yyyyMMdd is off by one. The tests hid this: they built their input with Formatting.ymdToCalendar, which is a local midnight, and they ran in whatever zone the JVM had. The fix is to read the value in UTC, with Calendar.getInstance(TimeZone.getTimeZone("UTC"), ...), in TransferDateSelectionListener, DateRangeObserver and probably the keep, start-date, keep-date and invoice listeners too. The other option is to shift by the local offset, but that is fragile around DST.

For the tests, I want a pickedDay helper that yields a real UTC midnight and a westOfUtc wrapper that forces a western zone and restores the old one afterwards. Here the keep editor test should run the listener inside westOfUtc with pickedDay(day). It then still expects keDate to show that same day.